The search tab tests own the helper that reads a function screen's heading text. Meanwhile the function screen tests repeat the same view lookup inline when they check each card's heading. The heading check should live in one shared place, so both test classes read headings the same way and the lookup is maintained once.

Right now SearchTabTest defines a static heading(Fragment) that finds R.id.textview_heading in the fragment's view and returns its text. FunctionScreenTest, which already hosts shared helpers like shown and submit that SearchTabTest imports statically, does the identical cast-and-findViewById chain inline in its card loop. The helper is really about the function screen, so it belongs beside shown and submit in FunctionScreenTest. Keeping it in SearchTabTest and importing it the other way would make FunctionScreenTest depend on the search tests, which inverts the existing direction.

I'll move heading into FunctionScreenTest with the same package-private static signature and body. Its card loop will call heading(screen). SearchTabTest then statically imports it next to shown, and its TextView import becomes unused and goes. Behaviour doesn't change: the existing assertions with the "🌟  " prefix should still pass, and that is what pins this down.